The bank account field presenter on the constructor form is out of step with how the form now exposes its fields and value-change streams. It still reaches the BIC field through the old per-form lookup and listens to field errors, enabled state and BIC value through the old Rx extension helper. Because of this, it no longer lines up with the shared form contract and the payment form's change streams. The presenter should find the linked bank BIC field through the form-wide field lookup and use the shared value-change stream. Its behaviour for errors, enabled state and BIC updates must stay the same.

BankAccountPresenter does two kinds of work against the form. It takes its own main field from the model via fieldModel.getField(fieldModel.getFieldId()) and watches that field's getErrorValue() and getEnabledValue() to push error text and the enable flag into the view. It also reads the "bankBicFieldName" param, looks that field up on this.form, and both reads its initial resolved value in readInitialBic and subscribes to its getValueObservable() changes. Every one of these streams goes through Rx3ObservableExtKt.asValueChanges from the ext package. The lookups on this.form go through getField.

ConstructorContract, the type the presenter holds as form, now offers field lookup across components as findField(String key). The value-change conversion for an ObservableValue lives in RxValueChangesKt under app.payment.form, and Kotlin callers get a thin asValueChanges extension that forwards to it. So I switch the import and the three asValueChanges call sites to RxValueChangesKt. I also change the two form lookups to findField. I leave the model's own getField(getFieldId()) call as it is, because that is the component's role-based field map and not the form contract. I could add a getField alias on the contract, but findField is the name the contract already declares, and one lookup name across presenters is easier to follow. Other presenters that still call getField on the form or use Rx3ObservableExtKt probably need the same treatment. I still need to check them.

The behaviour has to stay the same. The mapping through FieldValueProperty, FieldEnabledProperty and BicValueProperty is untouched. So are the ObservableExt.distinct on errors, the casts, and the addTo(getDisposables()) for the error and enabled subscriptions. The null checks remain: if the params name a BIC field that findField cannot resolve, both the subscription and readInitialBic skip it, and bankBic keeps whatever it had. The param is passed through String.valueOf, so a missing param becomes the string "null" and simply fails the lookup. The BIC subscription's relationship to the disposables is exactly as it was.

A test should pin a few things. The presenter must resolve the BIC field through the form's findField using the "bankBicFieldName" param. readInitialBic must take the field's resolved value when the field exists and leave bankBic alone when it does not. A change to the BIC field's value must reach the subscription. Setting the main field's error and enabled observables must call setError and setEnable on the view.